The account login check compares the submitted password with the stored member password using plain equality, so how long the check takes depends on where the two values first differ. The comparison should take the same time no matter where they differ. Login results must stay the same, and a member with no stored password must never pass the check.

For the ACCOUNT login type, the check currently uses Objects.equals on reqBO.getPasswd() and memberInfoBusiBO.getPasswd(). On a mismatch it sets respCode 3004 and "登录密码错误". String equality stops at the first differing character, so its running time varies with the input. Objects.equals also treats two nulls as equal, so a member with no stored password and a request with no password would pass. I'll encode both values as UTF-8 bytes and compare them with MessageDigest.isEqual, which checks the whole content instead of stopping early. Using MessageDigest avoids writing my own XOR loop. Fixing the charset keeps the result independent of the platform default.

A null stored password has to be rejected explicitly before the byte conversion. The new check does that and sets 3004. Whether reqBO.getPasswd() can be null at this point still needs a look. The Objects import then goes unused and should be dropped. Tests should cover three cases: a matching password leaves the response untouched, a mismatch sets 3004 with the same message, and a null stored password sets 3004.